In the channel host list, a host with no icon URL can appear with another host's avatar, because rows get recycled and the old picture stays in the view. Such hosts should always show the default anchor image so every row shows the right face.

In getView, ChannelHostAdapter reads bean.getImgIcon() and calls Glide to load it into holder.avatorItemHost only when that value is non-null. The load uses R.mipmap.default_anchor for error and dontAnimate. When the URL is null, nothing touches the ImageView. This is a BaseAdapter with a holder, so convertView is probably reused. A recycled row then keeps whatever avatar the previous bean loaded, and a host without an icon shows someone else's picture.

I'll add an else branch that loads R.mipmap.default_anchor through Glide, also with dontAnimate. I could call setImageResource directly, but going through Glide matters. If an earlier URL request for the same view is still in flight, a direct set can be overwritten when it completes. A new Glide load on the same target cancels that request. I'll also extend the comment to cover the no-URL case. A test should scroll a view recycled from a host with an icon onto a host with a null icon and check that the default image shows. Empty strings still go down the URL path and fall back through error().